Demand alerts fail before the phone has any known location: when a demand alarm fires on a fresh device with no last location, the alert never reaches the rider. Riders should get the "High Demand at …" notification anyway. Also, the Google Maps navigation link built from the demand's place name breaks when the name contains spaces or other characters that are not allowed in a URL, such as "Forum Mall".

In AlarmReceiver, getDemandDistance builds a Location from the intent's latitude and longitude extras. It then asks the fused location API for the last location and returns demandLocation.distanceTo(lastLocation). On a device that has never had a fix, getLastLocation can return null, and distanceTo on null throws, so the receiver dies before any alert is posted. The fix belongs at this one point: when lastLocation is null, return Float.MAX_VALUE and skip distanceTo. That keeps the return type a plain float and means "distance unknown, treat as far away", so I don't need to add a nullable result that every caller must check. Returning 0 would wrongly say the rider is already at the demand. I still need to look at how the caller compares this value, so that a MAX_VALUE distance still leads to the notification being posted. I'll update the Javadoc to state the new return value. The existing note that a missing or non-numeric coordinate extra makes parseDouble throw stays as it is.

Separately, the Maps URI drops ARG_DEMAND_PLACE straight into a query string through String.format. I'll wrap the place name in Uri.encode so spaces and reserved characters survive Uri.parse. The latitude and longitude stay unencoded because they are numeric strings. The test should fire an alarm for "Forum Mall" before any rider location is set. It should then assert that notification 1106 has the title "High Demand at Forum Mall" and cancel it before the existing scenario continues.